The rank permission screen no longer compiles against the current Android SDK and the updated presenter and view contracts. The view holder's lookups of the first-row layout, title, "select all", checkbox and name views are rejected, and the right-list callbacks no longer match the types the rest of the code now passes, such as read-only lists and a non-null selected-right response. The screen should build again and keep its behaviour. Rights should still be grouped and listed as before, and empty data should still be handled as it is today.

The view holder fills its fields with calls like `view.findViewById(R.id.mFirstRL) as RelativeLayout`. Now that `findViewById` is generic, Kotlin cannot infer the type parameter from a cast that follows it, so each of these five lookups fails to compile. Some sibling screens fix this by declaring the field type and adding `!!`. Here the fields are declared first and assigned in `init`, so the smallest fix is to give an explicit `<View>` type argument and keep the existing cast. That changes nothing at runtime.

The other errors are about types. `showSelectedRight` overrides a member of `ShopRightView`, and that member probably now takes a non-null `SelectRightResponse`. An override with a nullable parameter would no longer match it, so the parameter becomes non-null. The `bean?.records` safe call inside it still works and only becomes partly redundant. I'm leaving it alone because `records` itself may still be null, and the comment says null or empty records show the empty view. `refreshRightList` and `buildGroups` ask for `MutableList`, but they only read size and elements. Callers probably now pass read-only `List`s, so widening both parameters to `List` lets those calls compile without copying.

Behaviour has to stay the same. `refreshRightList` still skips an empty list and does nothing until `rightAdapter` exists. `buildGroups` still reads index 0 directly, so its callers must still pass a non-empty list. Call sites elsewhere still need a look to confirm they compile against the new signatures. The main check is that the module builds. Beyond that, a test should confirm that a response with records selects the first group and lists its rights, and that null or empty records show the empty view.